The guest ("no logged-in user") id 8888L is written out as a bare literal wherever the current user is read from the datastore. This happens across the request interceptor, repositories, the sync service and file utilities. It is easy to mistype, and changing it would mean hunting down every copy. The guest id should have one shared definition that all of these places use.

Right now RequestInterceptor reads AppPreferenceKeys.CURRENT_USER with 8888L as the default in two places. One is after a token refresh, before posting UserChangeEvent. The other is when it loads stored credentials, where it compares the id to 8888L and clears phone if they match. The same literal, with comments explaining what it means, shows up in CategoryRepository, UserCategoryRepository, DiaryRepository, SynchronizeService and FileUtil. In FileUtil it is even part of a directory path. Each of these checks only holds if every copy agrees.

I want a single constant, User.STRANGER_ID, on the User entity, since it names a kind of user. Every call site should use it as both the getValue default and the comparison value. That means adding the User import to each file and using string interpolation in FileUtil's migrate paths. The value itself must stay 8888L, because existing stored guest categories, diaries and resource directories are keyed on it. A test should check that User.STRANGER_ID equals 8888L, so that guest data from before this change is still found.